The transportation screens hard-code service ids as bare numbers in several places: the tree request id, the operator entries that get a logo, the leaf service ids that open Blue Bus, Tascara and Go Bus screens, and the ids the payment fragments send and branch on. The same number is repeated across files with nothing tying the copies together, so changing one means hunting down every literal. The ids should come from one shared place and be referred to by name, with the behaviour staying the same.

Right now the adapter decides between SERVICE and SUB_SERVICE by checking whether an item's getID() is 381, 287 or 288, and showDetails picks blue_bus_logo for 381, otobees_image for 288 and go_bus_logo for 287. The fragment that lists the tree requests id 284 and switches on 1241, 980 and 646, and the Blue Bus and Tascara fragments set serviceId to 1241 and 980 and compare against those same values later, Blue Bus in pay and Tascara in pay and print. Nothing links a literal in one file to the copy in another, and that is the real problem.

I'm moving these into a shared ServicesCodes class with a TRANSPORTATION group and per-operator groups. Each operator keeps two ids with different roles: the tree node id (blue_bus_id, go_bus_id, tascara_id) and the leaf service id (blue_bus, go_bus, tascara). I'm giving them separate names so the two kinds are not confused. I considered an enum or a lookup map, but the fragment's switch needs compile-time constants in its case labels, so these have to be static final ints. In the adapter I'm only replacing the literals. The order of the checks and the mapping from id to drawable stay as they are, so 288 still gets otobees_image under the Tascara name.

Every other file that uses these numbers has to change together. That covers the tree request id, the 86 passed to SubMenuListFragment, and the serviceId checks in BlueBusServiceFragment and TascaraServiceFragment. A test should pin each constant to its former numeric value and check that the adapter's view type and logo for the three operator ids are unchanged.